In the main method of AndroidPrep, the parsed key=value command-line options live in a map with the one-letter name `a`. That map is read in many places far apart in a long method: build directory, manifest, res, assets, deps, tool, framework, aapt, extraPackages, processorJars. A bare `a.get(...)` is hard to read and easy to confuse with other short locals. Give the map a descriptive name so readers can tell these are parsed program arguments. The method's behaviour must stay exactly the same.

Right now main builds a HashMap named `a` from argv. Each element is split at its first '=' into key and value. The map is then read all through the method. Near the top it feeds the build dir, manifest, res, assets and deps paths, the optional processorJars path, and the "tool" entry that goes into the cache key hash. Much later, in the aapt step, it supplies "framework", "extraPackages" and "aapt". Between those two spots the method probably declares a lot of other short locals like `p`, `i`, `s` and `cmd`. A single-letter name that stays live over that span makes the aapt section hard to follow. The reader has to scroll back up to learn what `a` is.

I'll rename it to `args`, which says what it holds, and leave every lookup alone: the same keys, the same containsKey check for processorJars, the same getOrDefault fallbacks for "extraPackages" and "aapt". I'll keep `argv` for the raw array. It is still used in the hash key through String.join, so the two names stay distinct. The other choice is to pull each option into its own named local at the top, which would mean reordering reads and widening their scope. For a readability fix that is more churn than a rename needs.

Risks are small. I have to catch every use, because a missed `a` would not compile, since no other `a` is in scope. I also have to make sure `args` doesn't collide with anything already declared in main. From what I can see of the method it doesn't, but before finishing I should search the whole method body, including the middle part I'm not touching directly. The cache key string is built from the same pieces in the same order, so existing stamp files stay valid and no rebuild is forced. The parsing loop is unchanged, including its reliance on every argument containing '='.

No other files need to change because the map is local to main. There is no new behaviour to test. A compile plus one run of the prep step is the meaningful check: it should skip on an unchanged stamp, and it should pass the same aapt command line (framework, extra packages, aapt binary) as before when inputs change.